Fragments get their view models through `SelriLioDispatcher.createViewModelLazy`, a helper with an unclear name in the `app.selrilio` package. We want the call to go through a clearly named lazy-factory entry point in `app.result` instead. This file's `CustomBackgroundFragment` needs the same switch. The view model's scoping and lifetime must not change.

`CustomBackgroundFragment` builds its `BackgroundCustomViewModel` lazily. It calls `SelriLioDispatcher.createViewModelLazy` with the fragment, the class, and a producer that returns the fragment's own `viewModelStore`. So the model is scoped to this fragment. The dispatcher's name says nothing about view models, and the same call appears in many fragments, so all of them move together to `LazyFactory.createViewModelLazy` from `app.result`. Here that means replacing the `app.selrilio.SelriLioDispatcher` import with `app.result.LazyFactory` and changing the call's receiver. The arguments stay exactly as they are.

I am not adding a fragment-local helper or an extension. Keeping the same four-argument signature keeps this call site a rename only, so store ownership cannot drift. I still need to check that `LazyFactory.createViewModelLazy` keeps the same parameter order and semantics. I also need to check that `SelriLioDispatcher` has no remaining callers before it goes away. A test should confirm that the fragment still gets a view model from its own `viewModelStore`, and that repeated access returns the same instance.